Several rifle-screen tests (including the CZ rifle one) that tap the magazine before the first delayed fill each hand-build the activity and toggle the Choreographer pause state themselves. These copies have drifted apart. Opening a screen "early" should work one shared way in every test.

Today this test unpauses ShadowChoreographer, builds K_rfbe with setup(), sends windowFocusChanged(true), re-pauses the choreographer right away, and only then taps magazineView. Most sibling tests repeat the same steps in a different order; RA follows this test's order. Cz, Gs_gs, StSG, T21, Vector, X_M_8 and Sar_12 re-pause only after their first idle. SCr1 already hides the steps in a private startWithoutWaiting, documented as starting a screen "as Screens.start does, but returns before its delayed first fill". So the pause handling is copied and no longer consistent. I'll promote that idea into a shared Screens.openEarly(Class) and call it from every such test. Each test's own ShadowChoreographer calls and import go away.

The risk is the choreographer state after the helper returns. This test and RA used to re-pause it before the tap, and the others did so later. The helper has to settle that once. I also need to check how Screens.start and teardown handle the pause. What the test must still pin down is that after the early tap and idle, ammoCount equals the number of za_munGrenerate icons.